The home prefecture code "17" and the default weather point "1720100" are written out as bare literals in several activities. They appear in the weather screen's defaults, and in the event and QR screens' checks for whether the user lives in the home prefecture. Retargeting the app to another region means finding and editing every copy, and a missed copy would quietly break things. These values should be defined once and shared.

In WebWeatherActivity, a missing "url" extra falls back to a weather_detail URL built from the "WEATHER" preference, defaulting to "1720100". createAddrAreaSpinner reads "WEATHER_PREF" with a default of "17", and the city spinner reads "WARNING" with a default of "1720100" again. WebEventActivity and QrEventActivity compare the stored PREF_CODE against a literal "17" to decide whether to send the city code or the city name. These literals all mean the same two things: the app's main prefecture and its default weather point. Today they can drift apart silently.

I'm pointing all of them at two constants on AppModel, MAIN_PREF_CODE and WEATHER_POINT_DEFAULT, rather than at a resource value. The checks sit in plain Java logic, and AppModel is probably already the shared model these classes can reach. Behaviour must not change, so the constants have to hold exactly "17" and "1720100". A test should confirm that the preference defaults and the prefecture comparison give the same results as before. The comment in QrEventActivity still says "17", so it needs a look, and other literal copies elsewhere in the project should be searched for too.